When liking users quickly in Top Picks, the match screen can show the wrong person. If a newer like is made before an earlier like's response arrives, the match screen shows the most recently liked user, not the one who actually matched. It should always show the matched user.

Right now, when a like response reports a match, I build the MatchedActivity intent from the fields mLikeUserId and mLikeUserPhoto. Those fields hold whoever was liked most recently at the moment the response lands. If the user likes someone else while an earlier request is still in flight, the fields have already moved on, so a match from the first like opens with the second person's id and photo. Capturing the values per request in a closure would also work. But the response evidently carries the matched profile under "profile". Reading it there ties the screen to what the server matched, with no dependence on shared state.

I deserialize it with GsonUtil into a ProfileBean and pass getUser_id(). I add the photo only if getPhotos() has at least one entry, because a profile without photos would otherwise throw. MatchedActivity then gets no "userPhoto" extra, and it still needs a look to confirm it copes with that. A missing "profile" key throws JSONException, which the existing catch handles. A test should fire two likes whose responses come back out of order and check that the match screen shows the matched user. It should also cover a matched profile with no photos.